Three things the app relies on do not happen today. After a login, re-login, registration, third-party login or user-info request, the screens read settings such as logoutFlag, serviceMobile, uploadpichost or offer_price from the saved settings, but nothing ever saves the values the server sends. A recording of an order whose upload fails is lost, when it should be remembered so the app can upload it again on its next start. Logging out only clears the local login, so the server session stays valid. These settings should be saved, failed recordings kept for retry, and logout should end the server session.

Right now post only wraps service.post in answer and maps the body to the requested type. Nothing looks at the extra top-level fields of a successful login-type answer. The screens expect those values in CaiboSetting under exact names: logoutFlag, key_hsdAdviseMobile, serviceMobile, nurseOperate, verifyPassTimes and the rest. Since nothing writes them, every screen sees empty values. The result classes are probably not the right place to carry them. Many of these fields are not part of the typed result at all. So I want to read them from the raw JSON before it is converted.

My plan is to keep one list of setting names and one list of actions whose answers carry them: getLogin, getReLogin, mobileQuery, doRegister, getThirdLogin and getUserInfo. For those actions only, I add a doOnNext on the TypedString observable. It parses the body and, when the code is "0000", writes each setting that is present through CaiboSetting.setStringAttr. Doing this in one spot inside the client is better than copying it into every login screen. Those screens differ, and any new caller would miss it. If the body does not parse, I just return, because read() already turns that into a ParseThrowable for the caller. I also skip the work when CaiboApp.getInstance() is null. A field that is absent must leave the stored value unchanged, not wipe it out.

uploadAudio currently just calls upload, and a failure only reaches the subscriber. Recordings of an order sit in the cache folder with names like rongId_orderId_goSize_duration_suffix. I keep their names in the key_audio_list_up setting, which MainActivity reads on start to retry. An upload counts as failed when it errors, when the code is not "0000", or when the url is null or empty. On failure the name goes onto the JSON list. On success it comes off. I always remove the name before adding it, so a retry that fails again does not create a duplicate. I skip files whose name does not split into exactly five parts on "_", since those are not order recordings. The read-modify-write of the setting is synchronized because several uploads can finish at the same moment.

For logout, the screens call CaiboApp.doLogout first and send doLoginOut afterwards. By that time the token is gone, so the request probably names no session for the server to end. Making every screen reverse that order would be fragile. Instead, doLogout keeps the token it is about to forget in memory. doLoginOut then sends the current token, or that remembered one when none is present. Along with this, CaiboApp stores the access token under "userpasswd", the name ShopMallActivity reads it by.

doLoginOut now calls CaiboApp.getInstance() without a null check, so it assumes the app is running. That holds wherever screens call it. The remembered token lives only in memory, which is enough because the request follows doLogout right away.

Tests should pin down the following. After logging out from the settings screen and confirming, the server no longer accepts the old token and the app is no longer logged in. A login answer carrying, say, serviceMobile leaves it in CaiboSetting, and an answer with another code does not. A failed upload of a five-part name lands in key_audio_list_up exactly once, and a later successful upload clears it.